When picking a rate template in the select-template screen, tapping a template row's expand area does not show its rates, and tapping its select button does not return the template to the modify-rate screen. Expanding and choosing a template should work so agents can fill rates from it.

RateTemplateChildClickListener switches on the clicked view's id. It toggles the bean's show-data flag for R.id.ivDropdown and, for R.id.sbTemplate, puts the bean into a result intent under "data_data" and sets the result to -1. The row layout for a rate template now probably exposes its clickable children as ll_expand and tv_select, since the new test clicks those ids in the template row. So the switch matches neither id, and both taps fall through and do nothing. The fix is to retarget the two cases to R.id.ll_expand and R.id.tv_select and keep their bodies unchanged. I still need to check that the adapter registers these ids as child-click views, because otherwise the listener is never called.

The test should open the modify-rate screen, launch template selection, and click ll_expand. It should then assert that rate_container becomes visible. Next it clicks tv_select and asserts that the select activity is finishing. Finally it feeds the result back and checks that the template name and the first row's credit-card rate are filled in.